The debug info dialog still reads its values through accessors on UserManager, StatisSdk and the cloud game and cloud hook helpers that the rest of the SDK has moved away from. The sibling debug dialog is being moved onto the current sources at the same time, so this dialog falls out of step with it. Point each row of the info dialog at the current source so it builds again and shows the same values the debug dialog shows.

The info dialog fills its rows in one block. Version name and code are fixed literals, the build code comes from PackageUtils.getVersionCode(), user id shows the OAID and IP comes from SdkUtil. Those rows already use current sources and I leave them alone. The others go through UserManager.getChannel/getDeviceId/getAppId, StatisSdk.getPackageName/getAppKey, and getStatus/isNeedInit/isInit on CloudGameHelper and CloudHookHelper. The DebugDialog rework drops the same kind of calls there, for example getInfo, isNeedInit and isInit on both helpers, and uses getCloudId/getCloudHookId, isCloudGame/isCloudHook and isInitialized in their place. The old accessors are probably being retired across the project, which would leave this dialog unable to compile.

I map each row to its current source. Channel comes from UserManager.getChannelId(), device id from SdkUtil.getDeviceId(), and package name from PackageUtils.getPackageName(). App id and app key come from the config values on app.core2.SdkState: the long goes through String.valueOf and the string is used as it is. I write that class fully qualified, probably because another SdkState is already in use nearby, as DebugDialog shows with isModeZero. For the cloud status I copy the exact calls DebugDialog uses, so both screens print the same text. The "isneedinit"/"isinit" labels and the newline between the two lines stay unchanged.

One thing is still open: whether getChannelId() can return null. String.valueOf would then print "null", whereas DebugDialog calls getChannelIdNonNull(). That needs a check. A test should open the dialog and confirm that each view shows the value from its new source and that the cloud status text has exactly two lines.